The status message mapper no longer matches the presentation model it builds. The model's type hierarchy has been renamed so that names no longer carry a numeric suffix, and every presentation message now carries a priority. The mapper still refers to the old names and builds presentation objects with argument lists that no longer fit, so it must be brought in line. Messages from the backend, and the fallback message, should keep their current type mapping (UNKNOWN still shown as an alert) and get the ordinary priority. Deactivation info should still reach the message actions.

Today the mapper builds a StatusMessagePresentation in two places. One is the fallback with a random id and a success type. The other is the real mapping, which uses the message id, the level from toLevel, a text built from the message string, and actions carrying msg.deactivatedAt. Both calls pass a long run of nulls and then a trailing integer (444 in one place, 316 in the other) and a final null. The text and actions constructors also take extra trailing integers and nulls, and I can't tell what these are for. toLevel switches on StatusMessage.Type and returns instances under StatusMessagePresentation.Type2, with names like SuccessType2 and ErrorType2.

The model now uses StatusMessagePresentation.Type, with SuccessType, InfoType, WarningType, ErrorType and AlertType, and the constructor takes a Priority after the type. I'll pass Priority.DEFAULT in both places, since nothing in a backend message says which priority it should have. I'll call the plain constructors with explicit arguments and drop the unclear trailing integers. Reproducing them against a new parameter list would be fragile and hard to read. Text becomes the string plus two nulls. The real actions pass deactivatedAt, an empty list and two nulls. I use CollectionsKt.emptyList() rather than null, probably because that slot is non-null now. The fallback gets a no-argument StatusMessagePresentationActions instead of null, which I need to check against the model's nullability. The three nulls between priority and text stay as they are.

The switch keeps its behaviour: each backend type maps to the type of the same name, UNKNOWN maps to AlertType, and a null argument still throws from the switch. Anything else that references Type2 or the old constructor shapes will probably need the same update, so I'll look for it. A test should check that each StatusMessage.Type maps to the matching instance, and that a mapped message has DEFAULT priority, the message text, and actions holding deactivatedAt with an empty list.